The SMS export loop in ThirdSmsBackupPlugin uses unclear local and parameter names such as arg2Time, arg13Seen, arg1Address, arg15Body, and, in formatTimeStampString, arg5 and arg6. These names say nothing about what the values hold. That makes the vMessage assembly hard to read and easy to get wrong, since the call to VcardStringUtils.combineVmsg passes eight positional strings. The names should describe their contents: the formatted time, the seen flag, the address, the encoded body, the context and the timestamp. Behaviour and output must stay exactly the same.

For each SMS cursor row, the backup loop reads the date and formats it through formatTimeStampString. It then derives READ or UNREAD from the read column, takes the seen column as a string, and maps the box type and locked state to labels. It also reads the address, builds the body and encodes it with encodeQuotedPrintable. All of these go to combineVmsg as positional strings, and the result is written through mWriter. The local names carry numeric prefixes like arg2, arg13 and arg15 that have no meaning here, and formatTimeStampString takes arg5 and arg6. When a reader checks the argument order against combineVmsg, they have to trace each value back to its column to know what it is.

I am renaming these for their contents: timeText, seen, address and body in the loop, and context and timeMillis on the helper. Inside formatTimeStampString, the temporary CharSequence adds nothing, so I return DateFormat.format(fmt, timeMillis).toString() directly. The format string "yyyy/MM/dd kk:mm:ss" stays as it is. The context parameter is still unused, but I keep it rather than change the signature, because removing it would touch the call site without any real gain. A wider cleanup, such as switching to a value object for the vMessage fields, is also possible, but it would change how combineVmsg is called, and that is outside this task.

The point I must check carefully is that the call to combineVmsg keeps exactly the same argument order. That order is time, read flag, box type, version, lock flag, address, body, seen. Renaming positional string arguments is exactly where a silent swap could slip in. The body is still reassigned from its quoted-printable encoding before the write, so only the encoded text is written. Nothing else in the file should refer to these locals, because they are method-scoped. I should still confirm the method compiles with no leftover references to the old names.

A test should pin down the written vMessage for a known row, covering the formatted timestamp, the READ/UNREAD and box labels, the address, the encoded body and the seen value in their positions. Identical output before and after would confirm the rename left the behaviour unchanged.